The Room database implementation builds its open helper and clears tables through a class, FrameworkOpenHelper, whose name does not say what it is. The auto-migration overrides also use loose Map<Class<Object>, Object> and Set<Class<Object>> types that do not match what Room declares. The code should use the standard androidx SQLite framework open helper and the real AutoMigrationSpec-bounded generic types. That makes the database layer readable and lets it be checked against the library.

Right now AppDatabase_Impl imports handler.FrameworkOpenHelper. It constructs it in the open-helper factory with the context, the "zalleno.db" name and the SearchFilter callback wrapper. clearAllTables casts getOpenHelper() to that same class before getting the writable database. The name is unclear. It probably behaves as androidx's FrameworkSQLiteOpenHelper does, since it is built with the same arguments and used only for getWritableDatabase. Other files in this sweep are moving to library names in the same way: RecordingEntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement, and AppDatabase imports kotlin CollectionsKt.

So I'm switching both the import and the two uses to androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper. An alias would keep the unclear class around, and I'd rather drop it. I also still need to check that nothing else references handler.FrameworkOpenHelper, and whether its constructor signature really matches. The cast in clearAllTables could be replaced with the SupportSQLiteOpenHelper interface. I keep the concrete cast because it is what the current logic does.

For getAutoMigrations and getRequiredAutoMigrationSpecs I'm using Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>. Those match the RoomDatabase signatures, so the @Override actually holds. The bodies still return empty collections, since no auto-migrations or specs exist. A test should open the database and call clearAllTables so the cast succeeds at runtime. It should also assert that both auto-migration methods return empty collections, and that the explicit migrations from 5 to 13 still apply.